The test suites for the WeChat login plugins each build their own fake WeChat login answer. The code that builds a login response with a given error code, auth code and state is copied into at least two test classes. If the shape of that response changes, or we want to add another login test, every copy has to be found and kept in sync. I want the fake WeChat test support to be the one place that knows how to make a login answer, with the same behaviour as today, so the login tests read the same way and stop repeating that setup.

Right now WeChatLoginPluginTest has a private static auth(errCode, code, state) helper that creates a SendAuth.Resp and sets errCode, code and state on it. WeChatPluginTest has the same helper, package-private. Each test class imports SendAuth only for that helper, then passes the result to WeChatApp.answer together with the entry activity class. So the fake WeChat lives in WeChatApp, but the answer it delivers is assembled separately in each test class.

The cause is plain duplication. The two helpers are identical, and WeChatApp already owns the other side of the exchange: install, lastRequest and answer. Putting the response builder on WeChatApp as a public static auth keeps request and answer together and gives any future login test a single place to go. I could make one test class's helper visible to the other, since WeChatPluginTest's copy is already package-private. But that would make one test depend on another test class, and the two may sit in different packages. WeChatApp is already shared support, so the helper belongs there. WeChatApp gains the SendAuth import, and both test classes drop theirs.

The builder must behave exactly as before, including passing null code and state through for the cancel, denied, failed, comm and unsupport cases. No other fields should be set, so every existing assertion holds as written. Each call site changes mechanically to WeChatApp.auth. This includes the case table in everyOtherAnswerFailsWithItsReason, the timeout test that answers late with "LATE", and the answer routed to the Amazon flavour's WXEntryActivity. Any other test that builds a SendAuth.Resp by hand probably deserves a look, so it can use the shared builder too.

No new test is needed, because this is a test-only refactor. The existing tests should still pin the behaviour down. A matching state with ERR_OK yields GetCodeSuccessful with the code. A forged or other state yields csrf_attack or failed, depending on the plugin. Each error code maps to its reason string. The entry activity finishes after answering. If those all pass unchanged, the move kept the behaviour.